The two backed-up-video screens, the list of devices and the list of one device's videos, carry the same list code twice: the title bar's edit, cancel and back handling, the empty-list prompt, the adapter setup, the check-to-delete state of the bottom bar, and the same view fields. Any fix to how edit mode or the empty prompt behaves has to be made twice and can drift. I want that shared behaviour to live in one place so both screens act the same. Each screen keeps only what is its own: the device-list screen's add bar and the per-device screen's file loading.

Right now VideoBackupExploreActivity and VideoBackupExploreByDeviceActivity both extend BaseActivity and implement VideoBackupItemAdapter.OnItemClickListener. Each declares the same views: mJARecyclerView, rightFl/rightTv, leftFl/leftTv, backFl, bottomEditCv, deleteIv/deleteTv, mPrompt and mEmptyTv. Each owns its own VideoBackupItemAdapter. After binding, each sets the edit and cancel labels, the empty text and the layout manager, and registers itself on the adapter. Each has a private setEditMode that toggles the adapter, swaps the back and cancel buttons, hides the edit button when editing or when the list is empty, shows the bottom edit card, and calls refreshDeleteState to enable the delete icon and text only when something is checked. These are line-for-line copies. The explore screen also keeps onClickEdit, onExitEdit and onClickBack for the title bar.

I'll pull all of that into an abstract, package-private base activity in the same package. It extends BaseActivity and implements the click listener. It holds the fields, the adapter, a setup method for the subclasses to call after ButterKnife.bind, a method to show items, setEditMode, refreshDeleteState and the edit, cancel and back handlers. A helper object holding the views would also work, but every one of those views and the adapter would have to be passed in, and the title-bar handlers need to reach the activity anyway. A shared base fits since both screens already share the same base and interface. Leaving the members package-private keeps the subclasses' direct access, such as the per-device screen calling refreshDeleteState from its item callback.

The explore screen has extra state: mIsEditMode, and bottomAddLl, which must hide while editing. So setEditMode becomes overridable rather than private. The override records the flag, toggles bottomAddLl, then calls super. The base's onClickEdit and onExitEdit call setEditMode through virtual dispatch, so entering or leaving edit from the title bar still updates mIsEditMode and the add bar. That is the part I most need to get right. If I left the subclass method private with the same name, it would not compile, since a private method cannot override the base's package-private one.

One visible difference needs care. The explore screen currently sets rightFl right after filling the adapter, and showItems won't do that. That's fine because both screens call setEditMode straight after showItems, and setEditMode already hides rightFl when editing or when the adapter is empty. The explore screen passes mIsEditMode && !items.isEmpty(), so an emptied list also drops out of edit mode. The per-device screen passes false. In the override, I'll toggle the add bar before calling super, so it is still toggled before refreshDeleteState.

Other things to handle: drop the now-unused imports from both subclasses, such as CardView, LinearLayoutManager, FrameLayout, ImageView, JARecyclerView and BaseActivity. Keep only the TextView and LinearLayout the explore screen still needs for bottomAddTv and bottomAddLl. SrcStringManager stays in the explore screen for its title but leaves the per-device one. I still need to check that ButterKnife.bind(this) in each subclass binds the fields now declared in the superclass. I also need to check that whatever calls onClickBack, onClickEdit and onExitEdit still reaches them on the new base.

For tests, on the explore screen: entering edit from the title hides the add bar and back button and shows cancel and the edit card. Leaving edit restores them. Deleting every row leaves the prompt visible, the edit button hidden and edit mode off. On both screens, delete stays disabled until a row is checked and turns off again when the last check is cleared.